Selecting a directory node in the file tree adds its subdirectories again every time the node is selected. Reselecting a folder fills it with duplicate child entries ahead of the existing ones. Each directory's children should appear only once, however often the node is selected.

Today the tree selection handler takes the lead path's last component and, whenever it is non-null, calls addChildren for that node and its directory. addChildren lists the directory's subdirectories through a DirectoryFileFilter and inserts them from index 0 upward, directly on the node, ahead of whatever is already present. So every repeat selection adds a fresh set of duplicates at the front. The simplest fix is to populate a node only when it has no children yet, which I can check with getChildCount() == 0 in the handler. An alternative is to clear and rebuild the children inside addChildren, but that discards existing subtrees, including any expanded state. The guard keeps the work lazy and leaves addChildren alone.

I also need to update the comment on addChildren, since children no longer land ahead of existing ones. Edge cases: a cleared selection still gives a null path and is skipped. An empty or unreadable directory still has zero children, so it is listed again on each selection, which is harmless. Contents that change on disk are not picked up after the first listing. A test should select the same node twice and assert that its child count stays the same after the second selection.